The cash-out callback shows its error toast by looking up a raw numeric resource ID. These literals break silently whenever resource IDs are regenerated, so the user could see the wrong text or none. It should refer to the failure message by name so the right text keeps showing.

Right now CashOutSuccessCallback shows the same failure text in two places. One is onFailure, which goes through activity.mContext.getResources().getString(2131755515). The other is the final else branch of onSuccess, which calls ToastUtils.showText(2131755515). The literal only points at the right entry as long as resource numbering never shifts, and nothing ties it to a name a reader can check. I want to swap both uses for the symbolic R constant (R.plurals.on_failure_toast_2), imported from com.evvodex.vixs.R. I'll keep the comment saying both paths share one resource. A name makes that shared link explicit, where a second copied number would only hide it.

The same literal also shows up in SignCallback.onSignReset, ShowErrorCallback and CashOutListPayCallback, so I'll convert those together to keep them all pointing at one named entry. The branch that shows the server's own getMsg() text stays as it is. I still need to confirm that the constant resolves to the entry the literal meant, and that getString and showText accept that resource type. A test should pin down that onFailure and the fallback branch of onSuccess show the identical resolved text.